On the account screen, tapping the company entry starts a check of the user's firm. If I switch to Home before that check answers, the late answer still acts as if I had stayed on the account screen. Once I have left, nothing should open, and Home should stay on screen undisturbed.

Tapping that account row, which is probably the company-profile entry, fires an asynchronous firm lookup. The callback then decides what to open, for example ActivityProfileCompany with the item extra set when a firm exists. The callback probably never checks whether the account fragment is still added when the answer arrives. So a user who taps Home first still gets an activity launched from a detached fragment, or a crash when it reaches for its context. I plan to guard the callback: if the fragment is no longer added or has lost its activity, it drops the result. Cancelling the call when the view is destroyed would also work. The guard is simpler and also covers answers that are already queued. Other async callbacks in that fragment should get the same look.

The test opens the account screen and clicks row 3. It selects nav_home on the bottom navigation before the backend can answer, then executes the pending transactions and settles. It asserts that FragmentHome sits in the container and that no activity was started for result.